The aspect that intercepts V5VCardActivity.onActivityResult matches the remarks editor's result against a bare literal, 201. That number can drift apart from the request code the remarks editor is actually started with. The remarks result should be recognised by a single shared definition, so both sides stay in sync.

Right now the around advice on V5VCardActivity.onActivityResult reads the request code, result code and intent from the join point args. It acts only when requestCode is 201, resultCode is Activity.RESULT_OK and data is non-null. In that case it looks up mc_text_vcard_remarks and updates it. The original onActivityResult is never proceeded to on any path. The problem is the literal 201. Nothing ties it to whatever code launches McRemarksEditActivity. If one side changes, the remarks view quietly stops updating. The same cleanup is happening elsewhere: 20001, 1001, 101, 4097 and 4098 are being swapped for named constants.

I'll match against McRemarksEditActivity.REQUEST_REMARKS and change the Javadoc to name it as well. Keeping a local constant in the aspect would just repeat the drift problem. The constant has to equal 201 unless the launching call site changes with it. That call site, and any other place still passing 201, probably needs checking and updating. The rest of the logic stays as it is: the RESULT_OK and null-data checks, and never proceeding. A test should pin that a RESULT_OK result with data under the remarks request code still updates the remarks view. It should also pin that other codes, other results or null data leave the view unchanged.